Several things in the life-help screens misbehave. The chosen category in the help list resets to everything whenever the screen comes back. Tapping a row while that list or a tab in "my help" is reloading can leave the list inconsistent. A failed pull-to-refresh in "my help" blocks every later pull. Posting a request overwrites the user's gallery photo with a compressed copy. A photo deleted before posting is still sent. Each of these should work as a user expects, and each should have a test so it does not come back.

I start with the help list in LifeHelpFragment. Both onResume and onHiddenChanged call getNearByHelpData with an empty category instead of lfCatName, so a filter the user picked is dropped every time the screen returns. The fix is to pass lfCatName in both places. The refresh and load-more tasks also reset pages and call getNearByHelpData inside doInBackground. That clears lsNews off the main thread, and the adapter is not told. A tap that arrives before the next layout then sees a list that no longer matches the adapter. I am moving the page change and the fetch into onPostExecute, and I will notify the adapter right after lsNews.clear() when pages is 0. The one-second sleep stays in the background, so the pull feels the same.

MyHelpActivity has the same kind of fault. getMyHelpInfoData and getHelpInfoData replace myLifeHelpsList with a new empty list when a tab or status button is pressed, but they never notify the adapter. I will call notifyDataSetChanged there when an adapter exists. Both onFailure callbacks only show a toast. They never call onRefreshComplete and never clear isRefreshing, so after one failed pull the list probably thinks a refresh is still running and ignores the next pull. Both failure paths need to complete the refresh and reset the flag.

In NewHelpActivity, the photo path loads the picked image and then compresses it back into its own path. That destroys the user's original file. I will compress into a copy in the cache dir and upload that copy, which leaves the gallery file untouched. Deleting a photo removes its view, but the URL returned by the upload is already in pics and stays there. I could rebuild pics from the views that remain, but those views do not hold the URL. Instead I will record each upload's result by slot, capturing flag as a final value for the callback, and strip that slot's string from pics on delete. If the upload has not returned yet, the slot is still empty, and removing an empty string does nothing. If a slot is reused, the new upload overwrites its entry. This works as long as the tags used for delete and the flag used for upload stay in the array's range of five, which I should confirm.

MyImgGridAdapter calls notifyDataSetChanged from inside getView and changes Bimp.max along the way. That probably causes endless relayouts. I will replace it with plain view state: make the image visible, and let the existing last-position logic hide the add cell.

For tests, I need a tap that sends a touch down and up without running the looper, so an unsynced adapter fails the same way it would for a finger. I will split drag out of pull so a test can start a refresh without settling, and I will add a post overload that takes an existing activity. The tests should check five things. A category picked in ToatalActivity survives pause and resume. A tap during a pull refresh keeps both rows visible, and a tap during a tab reload keeps its row visible. A pull that failed, forced by pointing http.proxyPort at port 1, lets the next pull show an edited title. The picked file's bytes are unchanged after upload. A photo deleted before posting leaves the posted pics empty.

The proxy override must be restored in a finally block so that later tests are not affected.